The layout callbacks that write measured sizes into Compose integer state use opaque names: the state type Q0.j0_2, the callback interface xk.k_2, and the setter p and getter y. This makes the code hard to read and maintain. The callbacks should be written against the standard Compose and Kotlin types and accessors, with no change in behaviour.

TabWidthReporter takes a j0_2 and implements xk.k_2. When it is called it casts its argument to z1.v_2, checks it with yk.l_2.e, and writes the upper 32 bits of a() (the width) into tabWidthState via p. It then returns K_2.a. Nothing in the logic is wrong. The trouble is that readers have to guess that j0_2 is MutableIntState, that p means setIntValue, and that xk.k_2 is a one-argument function. Sibling callbacks already assume these meanings: HeightMeasureHandler and MaxHeightMeasure pair p with y as a running maximum.

I will swap the field and constructor types to MutableIntState. The class will implement kotlin.jvm.functions.Function1 and call setIntValue. The shift by 32 and the K_2 return value stay as they are. This only works if every callback and every construction site moves to the new types together; any constructor call that still passes a j0_2 needs a look. I will leave z1.v_2 and the other opaque names for a separate pass to keep this one small. A test should confirm that a packed value of (300 << 32) | 200 still stores 300.